Opening the 48-hour forecast, its hour detail and the 16-day list from the main screen does not work today, because the layout_parameters layout cannot be bound through data binding. Screens that inflate it probably get no binding back or fail outright. The binder mapper should resolve layout_parameters to its title/value item binding, so these forecast screens open the same way they do in the app.

DataBinderMapperImpl indexes layout ids to numbers in layoutIdIndex and switches on that number to build a binding. layout_parameters has no entry, so it is left to other mappers and probably ends up with no binding. I will register it at 29, which falls in the gap between item_home_hour_new at 27 and layout_suggestion at 30. The new case checks for the tag "layout/layout_parameters_0", returns TitleValueItemBinding, and otherwise throws the same kind of "tag ... is invalid" IllegalArgumentException as the other cases. Index 28 stays unused.

Registering the layout is not enough. The public TitleValueItemBinding constructor currently assigns the mapBindings result to a local before calling super, and Java does not allow that. I will have it call mapBindings inline through this(...) into a private constructor that takes the bindings array. The slot count of 3 and the two TextViews at indices 1 and 2 stay the same. The Robolectric ForecastScreensTest should check that main's nav host reaches the 48-hour list, the hour information screen and the 16-day list with stored weather, and that the parameter rows show their title and value text.